The group alert list does not hold together. Its adapter builds its own holder type, but the tap and long-press listeners it attaches expect the shared user row holder and a different adapter type. Several names it relies on (the presenter type, the holder's fields, the avatar-loading call) also do not line up with the surrounding code. I want the group alert rows to build and bind against the shared row holder. Tapping and long-pressing a row should act on the right data item, even when the list has header rows, so the screen actually responds.

Right now `createDataViewHolder` creates a `GroupAlertViewHolder`. It then hands that holder and `this` to `EmojiViewClickListener` and `WrapperLongClickListener`. `EmojiViewClickListener` takes a `UserViewHolder3` and a `WrapperAdapter`, and asks the adapter for `getItemPosition`. The holder types do not match, and `GroupAlertAdapter` is a `HeaderFooterAdapter`, not a `WrapperAdapter`. The bind path also uses `badgeText` and `tvName`, while the shared holder probably names these `badgeView` and `nameView`. The presenter is typed as a bare `CacheStore`, which probably should be the `Sentinels.CacheStore` type. The avatar calls go through `loadWithPlaceholderSize`, and the call I expect to use is `loadWithPlaceholderResource`. I still need to check that its parameters match the arguments passed here.

I'll switch the adapter to create and cast to `UserViewHolder3`, and use its field names. I'll also retype `EmojiViewClickListener` to take a `GroupAlertAdapter`. The listener needs a data position, not a raw adapter position, because header rows shift the indices. `HeaderFooterAdapter` already has `toDataPosition`, so I'll expose a small public `positionOf` on it that delegates to `toDataPosition`. That keeps the header offset handled in one place instead of in each listener. I'll add `notifyDataItemRemoved` next to `notifyDataItemInserted` with the same header offset, so a removal from a listener can notify the correct row.

The listeners probably need the adapter's `wrappers` and `presenter` to act on a click, so both become `internal` instead of `private`. I'll also replace the `LayoutInflaterInitializer(this)` lazy with a plain lambda calling `LayoutInflater.from(context)`. That does the same job without a helper class tied to the adapter's private state. `WrapperLongClickListener` still needs a look to confirm that its constructor accepts this holder and adapter pair.

Edge cases: a holder with no current adapter position is already ignored by the click listener, and `positionOf` must keep that case reporting "no position", not a bogus index. The badge tint stays applied once at holder creation, and the page avatar container is still reset to visible on each bind for recycled holders. A test should check three things. First, a tap on a row under one or more headers resolves to the matching entry in `wrappers`. Second, a removal notification lands on the header-offset row. Third, binding a recycled holder still shows the page avatar and sets the name and badge count from the wrapper.